The generated binding classes for our card layouts do not use the standard AndroidX view binding contract. They implement a project-local binding interface and find their child views through an unclear static helper that lives under the Glide package. Other code, such as the adapters, has to work with that local type, so these bindings cannot be passed to anything that expects a regular view binding. I want the card bindings, and the code that consumes them, to behave as standard AndroidX view bindings while still failing inflation in the same way when a required view is missing.

Right now `GuidelineCardBinding` implements `viewbinding.ActivityBinding`. Its `inflate` path looks up each child with `com.bumptech.glide.c_2.k(id, rootView)`, casts the result, and breaks out of the `missingId` block as soon as one lookup comes back null. The Guideline is looked up only to confirm that it is present, and the comment says a missing one makes inflation throw like any other missing view. The helper's name tells me nothing, and it is unclear why a view lookup sits in an image-loading package. That makes the bindings hard to read and ties them to a type that nothing outside this project knows about.

The fix I want is to move to `androidx.viewbinding.ViewBinding` as the interface and to use `ViewBindings.findChildViewById` for the lookups. That gives the same find-then-null-check behaviour through a documented library call. I could instead keep the local interface and only rename or wrap the helper. That would still leave adapters typed against a private interface, and `SplitPdfAdapter`, which goes through `BaseBindingAdapter`, needs its `bindItem` and `createBinding` signatures to speak `ViewBinding`. Going fully standard is simpler than keeping a parallel abstraction alive.

One detail needs care. The old helper takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call has to be flipped consistently, or it will not compile. The casts stay as they are, and the `divider` lookup keeps its plain `View` type with no cast. I must keep the `missingId` labelled-break structure exactly as it is, including the presence-only Guideline check, so that a missing view still aborts inflation. I also need to confirm that the class provides a `getRoot` that satisfies `ViewBinding`. It probably does, but it still needs a look.

This is not a single-file change. `ThemeItemBinding` and `CardImageBinding` follow the same pattern and move together with this one. `SplitPdfAdapter` switches its parameter and return types to `ViewBinding`. While I am there, I also move its Glide call and its `Intrinsics` import to the standard `Glide.with(...).load(...).into(...)` chain and to `kotlin.jvm.internal`. `BaseBindingAdapter` and any other binding or adapter that still refers to the old interface need to be updated to match, and the build will surface any that I miss.

A test should inflate the card from a layout that has every required id and check that every field is non-null and points to the right view type. It should then inflate a layout that lacks one required id, including the presence-only Guideline, and assert that inflation throws rather than returning a partly filled binding. On the adapter side, a test should confirm that `createBinding` returns a `ViewBinding` that `bindItem` accepts and can bind.